The test classes' Javadoc and section comments still number their scenarios after planning items, such as "Jobs 3 to 6", "Job 4" or "Jobs 9-15 of issue 12". Those numbers mean nothing to someone reading the tests today, and they overlap between files: Job 9 appears in several classes with different meanings. The comments should describe only what each test class and test method checks, so they stay accurate and readable without outside tracking documents.

In MediaTest, the class Javadoc opens with "Jobs 3 to 6:", and the Javadoc on galleryPagesThroughThePicturesFromTheTappedOne and imageIsSavedIntoPicturesAndScannedIn opens with "Job 6:" or "Job 4:". The video test's comment carries "Job 3:" and the voice-recording one "Job 5:". The same pattern shows up in ClassManageJobsTest, TemplateReviewTest, TemplateCommonTest, TemplateBookTest, StartAndLoginTest (including its "// ---- job 1: launch" section markers) and ParentHomeRecordsTest. The numbering came from separate lists, so it is ambiguous across files: "Job 9" is the class dashboard in one file and a parent's yearbooks in another. The descriptive text after each prefix is already enough on its own.

I'm only dropping the prefixes and capitalising the first word of what remains. I'm not rewording the descriptions, because they match what the tests assert. In multi-line Javadoc, removing the prefix shortens the first line, and that's fine; I'll leave the continuation lines alone rather than reflow them. I considered renaming ClassManageJobsTest to get rid of "Jobs", but a class rename touches more than comments, so it stays as it is. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should just keep compiling and passing. I'll also grep the other test files for any leftover "Job " prefixes.